The achievement statistics screen no longer builds against its layout. Its code still refers to a data-binding variable and view names that the layout's generated binding class probably no longer has, for the payment block, the time-range title and the two "show more" sections. The screen needs to compile again and behave as before: show member and payment figures, display the chosen time range, and expand the extra statistics and settlement details when tapped.

In `AchievementActivity`, the `mBillPerformanceInfo` observer assigns `it.mobilePayment` to `binding.mobilePayment`. `showTimeRange()` writes the formatted `achievement_time_title` string into `binding.timeRangeText`. `onClick` reacts to `ll_show_more_btn` and `ll_show_more_settlement` by showing one container and hiding another, through fields such as `moreStatisticsLayout`, `showMoreLayout`, `moreSettlementLayout` and `showMoreSettlementLayout`. These names probably no longer match the ids and variables in the layout, so the generated `ActivityAchievementBinding` lacks them. Other screens have the same drift, for example the WiFi list's empty layout and a few dialog fragments.

I won't rename ids in the XML. I'll point the Kotlin at the names the binding class actually exposes: `paymentInfo` for the payment data, `tvTimeTitle` for the title, `clSeeMore` and `paymentDetailLayout` for the statistics toggle, and `clSettlementShowMore` and `depositDetailLayout` for the settlement toggle. Changing the layout would ripple into any other code that uses those ids. The view model's `mobilePayment` field stays as it is. I still need to confirm in the layout which container holds the "show more" button and which holds the extra content. If the pairs are crossed, a tap would hide the wrong section. A check should tap each button and confirm the extra section appears, the button row disappears, and the time-range title shows the selected start and end.